The progress dialog has two problems. Calling ProgressDialog.show while the Activity is finishing can crash, because there is no window left to attach the dialog to. The message passed in also never shows up in the dialog's text view. The dialog should show only when its Activity can host it, and it should display the message it was given.

Right now the static show method casts the context to Activity and calls isFinishing(), but it throws the result away and calls dialog.show() regardless. Showing a dialog for an Activity that is going away usually fails because its window token is gone. The fix is to actually use that check: show only when the Activity is not finishing, and still return the dialog so callers can keep calling dismiss or setMessage on it without null checks. I keep the cast as it is. A non-Activity context already fails at that cast, so changing that behavior is out of scope.

The second problem is in onCreate. The layout is inflated straight into setContentView, and the textView field is never looked up from it. That means setMessage probably has nothing to write into, and the stored mMessage is lost. I'll keep a reference to the inflated view, find tv_load_des through ResourcesUtil.getIdId, and apply mMessage before setting the content view. I still need to check that setMessage handles a null textView, since it is called before onCreate, and handles an empty message, since TextUtils is imported for that. A test should confirm that a finishing Activity gets a dialog that isn't showing, and that a supplied message appears in the text view.